The change-password screen reports every server-side failure as "Please enter correct old password". That is wrong when the real cause is something else, such as a network failure or a rejected save. Only truly rejected credentials should get that message, and other failures should show their real error. Separately, the policy-failure dialog is raised from the background task instead of through the normal error path.

Right now doInBackground logs in again with the old password and then calls setPassword and save. Every ParseException from either call lands in one catch, which sets errorMessage to the wrong-old-password text. A timeout, a connection error, or a failure from save() therefore all look like a bad password. I want to branch on the exception code. When it is ParseException.OBJECT_NOT_FOUND, which I believe is what logIn uses for rejected credentials, I keep the old-password message. Otherwise I pass ex.getMessage() through. I'll confirm that code against the SDK.

The policy-invalid branch calls Utils.showErrorMsgDialog directly from doInBackground, which is probably off the UI thread. It then falls through to the "Password changed successFully" log and probably reports success. I'll instead set errorMessage from policy.getErrorMessage() and return false, so the existing failure path shows it. I'll also fix the stale comment. Tests should cover three cases: a wrong old password gives the old message, any other error code surfaces its own message, and an invalid policy returns false with the policy's message.